When adding a title to the watchlist from the detail screen fails, the user gets no feedback at all, so they believe it worked. Success already shows a toast with the title. A failure should show a short toast that names the title too.

WatchlistObserver implements CallbackWrapper<WatchlistResult> and only reacts to success, where it shows a toast with the title. onError has an empty body. Its class comment says outright that a failure shows nothing, and that is the gap. I want onError to show a short Toast saying the title could not be added to the watchlist. It will reach the context and title through the same chain the success path probably uses: owner.val$d.this$0.context and owner.val$c.getTitle(). Those field names are unclear, but reusing them keeps the two toasts consistent.

Subscribe and completion can stay ignored. I'll update the class comment so it says success and failure are both reported. I'm not adding error-specific text, because the Throwable's message isn't meant for users. I also need to check that onError runs on the main thread, since a Toast needs that. A test should check that a toast with the title appears when onError fires.